The wrapper activities that host list screens keep each fragment in a local variable named only by a number: fragment1 and fragment2 here, and fragment1 and fragment3 in the asset wrapper. The numbers say nothing about which screen the variable holds, and they skip values, so anyone reading a branch or the search callbacks has to look back at the declaration to tell which fragment is being searched. The variables should have names that say which fragment they are. Behaviour must stay exactly as it is.

In the "askonline" branch the activity creates an AskOnlineListFragment and puts it into R.id.list_wrap. It then wires the toolbar's SearchListener so that onSearch calls search(key) and onCancel calls search(""), and both also close the keyboard. The "activity" branch does the same with an ActivityListFragment, but without closing the keyboard. The anonymous listeners capture the fragment through a final local. Because that local is called fragment1 or fragment2, the inner calls read as fragment1.search(key), and nothing there tells the reader which list is being filtered.

I will rename the locals after what they hold: askOnlineFragment and activityListFragment. In the asset wrapper, fragment1 and fragment3 become checkFragment and repairFragment. I am not pulling the repeated replace-and-listen code into a helper, even though the two branches are nearly identical. Only the askonline branch closes the keyboard, and a shared method would need a flag for that difference. That is a real change in structure, not a rename. The locals must stay final so the anonymous classes can still capture them. All cases share the switch's single block, but the names are distinct, so the new names cannot clash with each other or with other variables.

Nothing at runtime changes: the same fragments, container, titles and search calls remain. I still need to check the other wrapper activities for the same numbered pattern, so the naming stays consistent across them. No new test is needed beyond a successful compile. An existing instrumentation test that searches and cancels on each list, if one exists, would confirm the wiring still works.